The video playlist adapter still calls helper entry points that the project's utilities no longer expose under those names: the error logger's exception recorder and the price formatter's nested instance holder. It needs to use the current utility API so it builds alongside the other adapters that were migrated.

VideoPlaylistAdapter has two call sites that use the old helper names. When subscribing to player events fails, the catch block reports the exception through ErrorLogger.recordException. When the HLS source is built, it reaches the formatter through PriceFormatter.FormatterInstance.getInstance(). Other adapters are being moved to ErrorLogger.logException and a direct PriceFormatter.getInstance(), so this file probably stops compiling unless it follows them. I could keep a shim for the old names, but a single instance accessor is simpler than aliases, and every other caller is switching anyway.

The behaviour should not change. The catch still swallows the exception after logging it. buildHlsMediaSource still gets the root context and a url that may be null. I still need to check that the new singleton's buildHlsMediaSource has the same signature and accepts a null url. A compile check is the main test. Beyond that, a test could assert that a thrown subscription error reaches logException and that the player receives a media source.